Saving RTC work items misbehaves in a few ways. Links read back as external links are not always treated the same way when deciding which existing references to remove, so a reference with unrecognised extra info can be handled as a task relation. When a comment's author cannot be mapped to a contributor, the contributor lookup may be called with no id, and the resulting exception carries an OK status instead of an error. New-comment handling should also use the proper Mylyn attribute id. Submitting should drop only the links the user actually removed, and report bad comment authors as real errors.

In getRelatedArtifactsToRemove, each existing IReference goes down one of two paths based on its extra info. A null extra info sends it to the external-link path, where it survives only if containsRelatedArtifact finds its URI among the external links. Anything else is treated as a task relation and matched by relation string. The doc comment promises that split, but reading the work item probably decides differently: a reference whose extra info is present yet is not a relation string is likely shown as an external link. On save that same reference lands in the relation path, where its string will probably never match newRelationsList, so it may get dropped even though the user kept it.

I want the save side to use the same test as the read side. I'll call TaskAssociationsUtil.getRelationFromRelationString on the extra info and treat a null result as an external link. That covers null extra info, provided the helper tolerates null, which I still need to confirm. It also covers non-empty strings that are not relations. I prefer this to adding a second null or empty check beside the old one, because then the two sides can't drift apart again. I'll rewrite the doc comment to match.

The comment code has three smaller problems. createCommentMapper and isCommentAttribute compare against TaskAttribute.NEW_COMMENT. Mylyn's id for a new comment is probably COMMENT_NEW, so I'll use that in both places so a new comment is recognised consistently. In the author lookup, client.getContributor runs even when contributorId is null. A TeamRepositoryException from that call is reported through the catch branch instead of the later "not a valid contributor" check. I'll skip the call when the id is null and leave contributor null, so the check that follows reports the problem. That check throws a CoreException built on a Status with severity OK, which makes no sense for a failure. It should be ERROR, keeping the same plugin id and message.

Tests should cover three things. First, a reference with non-relation extra info that is still among the external links must survive a save. Second, a real relation missing from newRelationsList must still be removed. Third, an unmappable comment author must raise a CoreException whose status severity is ERROR, and must do so without calling getContributor with a null id.